The search suggestions adapter, along with several other view holders, looks up its title view through a third-party SDK's resource class, and it uses a logger package and method names that the project no longer uses consistently. It should resolve the title through the app's own resources and use the shared logger's current API, so it builds and works consistently with the rest of the app.

Right now the suggestions adapter's view holder resolves titleView through com.comscore.R.id.title, even though clearButton, in the same holder, already uses the app's R. Relying on an analytics SDK's generated R for an id that our own layouts define is fragile: it works only while that library happens to declare a matching id. The same pattern shows up in RegionsAdapter, both section header holders, MenuAdapter and others, and one holder also takes its image id from com.appsflyer.R, so I'm moving all of them to the app's R.

The logger import also changes, from app.logging.Logger to logging.Logger. That API uses setTag rather than tag and debug rather than d, and log stays as it is. The unknown-item branch still only logs and leaves the recycled text in place. Tests should check that both view types find their title and that unknown items log without crashing.